Several views in the app set their layout and text gravity with bare integers such as 16, 17, 80 and 81. A few places carry comments that spell out what the numbers mean, but most do not. Readers have to remember that 16 means vertical centering and that 81 means bottom plus horizontal centre, and a mistyped number would look no different from a correct one. This applies to TabGroup and similar code in other views. The gravity values should be readable at a glance, and the explanatory comments should no longer be needed. Rendering must stay exactly the same.

In TabGroup, gravity is set with literal integers in several places. The indicator ImageView's LayoutParams get 16. The LinearLayout built by buildTabContainer gets 16 both from setGravity and on its params. createTabParams also sets 16. Tab text views use 81 in caption mode and 17 otherwise, and a two-line comment is the only thing that explains those two numbers. The cause is plain: the code uses raw ints where named constants belong, so its intent rests on comments or on the reader's memory.

I will use the android.view.Gravity constants. 16 becomes Gravity.CENTER_VERTICAL and 17 becomes Gravity.CENTER. 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, the sum of 80 and 1, which is exactly what the old comment said. I considered adding local named constants in TabGroup, but that would only restate what the framework already provides. Writing the OR'd expression for 81 is better than a single named value because it shows both parts. Once the code explains itself, the numeric comment can shrink to one line about intent: caption titles sit on the bottom edge. Each value maps to an identical integer, so behaviour cannot change. Other literals are out of scope here. These include setOrientation(0), the -1 and -2 layout sizes, and the unit argument 2 to TypedValue.applyDimension and setTextSize. Those could be a later pass.

Other views have the same habit, so the same substitution goes there too, along with the Gravity import. These include ShelfSlideMenu, GuidePagerAdapter, GlobalPushReadView, ChatUserDetailAdapter and RollingBarController, where 80 becomes Gravity.BOTTOM. I should also search the rest of the project for remaining setGravity or .gravity assignments that use literals. A test does not add much. At most it could check that a tab text view in caption mode reports gravity BOTTOM | CENTER_HORIZONTAL and CENTER otherwise, and that createTabParams yields CENTER_VERTICAL with weight 1.0f.